Two test classes each carry their own copy of the loop that steps the title menu's hand down to an entry and confirms it. The menu tests keep it as a private helper. The music test spells it out inline twice. If menu navigation or confirmation ever changes, every copy has to be updated by hand, and a missed copy would make one suite drift from the others. Picking a title-menu entry should be one shared operation on the test emulator support, used the same way by every test that opens a menu entry.

Right now the title menu test class has a private static `choose(Game, int)`. It presses `Emulator.DOWN` until `game.titleScreen.selectedItem` equals the wanted index, then presses `Emulator.CONFIRM`. The music test copies the same loop twice, once to reach settings (item 4) and once to start a new game (item 0). It is the same logic with no shared definition. The `Emulator` helper class already holds the other shared test steps, such as `title()`, `waitScene`, `waitFor` and `press`, so choosing a menu entry belongs there too. A common base class for the tests, or a small helper class, would also remove the copies. But `Emulator` is where tests already go for input and waiting, and a static method there fits how the existing helpers are called.

I'll move the method into `Emulator` as a package-private static `choose(Game game, int item)` that still throws `InterruptedException`. The body stays the same, except that inside the class it calls `press(DOWN)` and `press(CONFIRM)` directly. I delete the private copy in the title menu tests and point every call there at `Emulator.choose`. That covers new game, continue, help, about, settings and exit, with indices 0, 1, 3, 2, 4 and 5. In the music test both inline loops become single calls. Behaviour stays exactly the same. The loop keeps only pressing down, so it still depends on the menu wrapping around. If an index were out of range, or the hand stopped moving, it would spin forever. I'm not changing that, because the current copies behave the same way.

No new test is needed, since this is a pure refactor. The existing title menu and music tests already pin down the behaviour. Each must still reach the same screens, for example `screen == 9` for settings and scene 10 after a new game, and must still return to the title with the same `selectedItem`.